Grabbing the confirmation while it is still springing back does not stop its motion, so it fights the finger. Also, on release, whether it springs back or dismisses depends on where it was grabbed, not where it sits. Both should follow the view's actual position.

In the touch handler, ACTION_DOWN calls view.clearAnimation() and clears subscriptions. But the spring-back on release is started through confirmation.animate(), which is a ViewPropertyAnimator. clearAnimation() probably only affects legacy Animation objects, so a running property animation keeps moving the view while the user drags it. Adding view.animate().cancel() on touch-down stops it, and the view then stays under the finger.

On ACTION_UP or ACTION_CANCEL, the check adds dragOffset to view.y before comparing against getConfirmationPositionY(). dragOffset is the offset between the view's top and the finger, so the sum roughly tracks the finger, not the view. The result then changes with where the user grabbed. The comment says "released above the resting position", which means the view, so I compare view.y alone.

A test should start a spring-back and touch down mid-animation, then check that the view stops moving. It should also release with the view's top just above the resting position while grabbed low, and check that it springs back rather than dismissing.